Not every page shown in the app's web view goes to the server named by the mfshop.server setting. Only callers that remember to rewrite the URL get it right. Any page the custom web view loads should follow that setting, the same way API requests do, so switching servers works everywhere.

Today MyWedView passes whatever URL it gets straight to WebView. The redirect to the configured server happens only where a caller wraps the URL in MyRetrofitHelper.toServerUrl. HtmlActivity does this with its intent extra, and HomePresenter does it for goods_index. Any caller that forgets the wrapper still reaches the hard-coded host. I want one place to own the rule, so I override loadUrl(String) in MyWedView to apply toServerUrl before calling super. Fixing each call site would leave every future caller open to the same mistake.

With the view doing the rewrite, the wrappers in HtmlActivity and HomePresenter must go so URLs are not rewritten twice. I also drop the wrapper on the DlService Retrofit base URL, but I need to check that its requests still reach the configured server some other way. Some paths stay uncovered: the loadUrl(String, Map) overload and in-page link navigation. A null intent extra now reaches toServerUrl from inside the view, and what it does with null needs a look. A test should pin down that a default-host URL passed to loadUrl reaches super rewritten exactly once.